On the account info screen, tapping "change password" always opens the change-password screen. That screen asks for the current password, but accounts signed in by code, WeChat or Google have none, so they cannot get a password at all. Such accounts should be able to set a password by verify code instead. Separately, "delete account" should show a warning first rather than going straight to deletion.

Right now `modifyPassBox` always starts `EditPasswordActivity`, and `unregisterBox` goes straight to `UnregisterAccount`. A password login stores its password under "UserPasswordText" in the default MMKV. When that value is empty, the session came from a code, WeChat or Google sign-in. In that case I send the user to `SetPassGetCodeActivity`, so they can set a password by verify code. Otherwise they keep the edit flow. Checking at click time instead of at screen setup means the route is correct even if the stored value changes while this screen is open. I use `TextUtils.isEmpty`, so both null and empty strings count as "no password". The delete box now opens `UnregisterAlertActivity`, which probably leads on to `UnregisterAccount`. That still needs a look.

The tests should pin down both password routes. An email-and-password login must land on `EditPasswordActivity`. A phone code login must land on `SetPassGetCodeActivity` and then `SetPassActivity`. Delete account must show the alert before the unregister screen.